Quitting the app crashes or misbehaves on current Android versions. Stopping the audio player service and cancelling the scheduled playback alarm on exit both rely on behaviour that newer platforms reject. Exit should shut down playback and clear the pending alarm cleanly on modern devices.

On the exit path, when playback isn't handed a stop command, MyApplication calls stopService with an Intent built from AudioPlayerService's class name as an action string. That is an implicit service intent, which the platform refuses from Lollipop onward. Playback then either isn't stopped or throws. Just below, the code builds a PendingIntent.getService with flags 0 so it can cancel the alarm. Recent targets require an explicit mutability choice, so that call throws before the cancel and killProcess run. The same migration is going through the rest of the app: download notifications, FileProvider URIs, local broadcasts.

I'll build the stop intent explicitly from this context and AudioPlayerService.class, matching how serverIntent is built. I'll pass FLAG_IMMUTABLE because nothing fills in this intent later. AlarmManager.cancel matches on the intent's identity and request code, not on the mutability flag, so it should still find the alarm. The code that schedules that alarm probably needs the same flag, and I still need to check it. A test should drive the exit path under Robolectric and assert that it doesn't throw and that the alarm is cancelled.